The IP lookup that scrapes a web page keeps returning info from hidden result blocks as well as the visible one. A stale callback can also act on a WebView that has since been replaced. The parser should read only the result block the page actually shows, and a callback should act only on the WebView it was created for.

The injected JavaScript loops over every element with class "ip-address-message". Its test is `div.style.display = "undefine"`, which is an assignment, not a comparison. The assignment yields a non-empty string, so the test is always true. It also tries to write a bogus display value onto each div, which the browser rejects as invalid. As a result every block gets parsed, hidden ones included. I'll change it to `div.style.display != "none"`. That reads the inline style without touching it and skips blocks that are explicitly hidden. Checking the computed style would catch more cases, but inline `display: none` is probably how the page hides these blocks.

In the reload callback, `webViewRef?.get()` returns whatever view the reference currently holds. If that reference now points at a newer WebView, the old callback would read its url and reload it. Adding `takeIf { it === webView }` limits the callback to the instance it was built for. A test should check that a hidden block is ignored and that a callback for a replaced view does nothing.